When I delete a device and then delete another while the first undo bar is still showing, tapping Undo on the new bar does nothing. The second device is removed for good. Each undo bar should be able to bring back exactly what it deleted, and replacing a bar should only make the earlier deletion final.

The device list has related selection problems. Checked rows are offset by the list's header rows. A row's highlight shows the opposite of its checked state. After selection mode ends, pull-to-refresh is turned on even when auto-ping is off or a search is running. Cursors swapped into the list adapters are also never closed.

The delete flow works by marking rows as deleting, then showing an undo Snackbar. Its listener commits the deletion once the bar goes away. Right now `onDismissByReplace` starts a thread that calls `deleteDeletedMachines` and broadcasts REFRESH. `onDismissed` does the same. When a second delete happens while the first bar is up, the second delete has already marked its rows as deleting before the new bar replaces the old one. So the replaced bar's commit thread deletes every row with the deleting flag, including the ones the new bar is supposed to be able to restore. Undo on the second bar then has nothing to restore. It is also likely that `onDismissed` fires after `onDismissByReplace`, which would run the commit twice.

The cleaner ownership rule is that whoever starts a new delete first finalizes whatever earlier deletion is still pending, then marks its own rows. The replaced bar then does nothing. `EditDeviceDialog` should likewise call `dh.deleteDeletedMachines()` before `setMachineDeleting`. The multi-select delete path in this fragment probably needs the same order, and I should check that it does. Inside the listener I'll keep a `replaced` boolean. `onDismissByReplace` only sets it, and `onDismissed` returns early when it is set. I prefer this to a delayed or id-scoped commit in the replace callback. Ids would mean threading specific row ids through the listener. A delay would just race differently.

For the selection state, `listView.setItemChecked` takes ListView positions, which include header views. Meanwhile `selectedItems` and the adapter count rows without headers, as the existing comment in the click handlers says. Restoring checks after a refresh, and clearing them when action mode ends, both need `+ listView.getHeaderViewsCount()`. In both click handlers the code toggles `adapter.setChecked` and then calls `view.setSelected(!adapter.isChecked(position))`. That reads the already-toggled value, so the highlight is inverted. It should be `setSelected(adapter.isChecked(position))`.

When action mode is destroyed, `swipeRefresh.setEnabled(true)` ignores the rest of the fragment's rules. It should be enabled only when `pref_auto_ping` is not "0" and `isSearching()` is false, read through `AppPreferences.getString2`. I'll assume that matches how the refresh layout is gated elsewhere, but it's worth confirming.

`swapCursor` returns the old cursor without closing it, and every refresh leaks one. `changeCursor` closes it. I'll switch the list here, and also the drawer, group list, search activity and search task adapters, so the leak isn't just moved. While in the drawer, I'll move the nav icon visibility out of the inflate branch. That way a recycled row sets the icon from its own `groupid` instead of keeping the state of the row it last showed.

A test should delete one device and then, while that bar shows, delete a second one. It should wait long enough for anything the replaced bar might still do, then tap Undo on the second bar. The second device should come back and the first should stay deleted. It should also check that the database no longer holds the first device. Existing tests for a single delete and its dismissal must keep passing.